Attributes whose pattern is "[0-9]+" are checked by converting the value to an Integer. Digit strings too long for an Integer, such as long account or reference numbers, are wrongly rejected, and signed values like "-5" are wrongly accepted. Separately, the RFC, dateTime, date and CURP checks call methods directly on the value, so a null value ends in an exception instead of a validation result. Digit-only attributes should accept any number of digits and nothing else, and a missing value should never crash validation.

In the attribute validation in jam01modelo, the "[0-9]+" pattern branch runs `new Integer(strValor)` and flags the attribute (objAtriError, return false) on any exception. That confuses "only digits" with "fits in an int". Anything longer than an int can hold fails, even though it matches the pattern. Integer parsing also accepts a leading sign, so "-5" or "+5" pass although the pattern forbids them. The RFC, dateTime, date and CURP branches each start with `strValor.indexOf`, `new StringTokenizer(strValor, ...)`, a date parse or `strValor.length()`, all without a null guard, so a null value there probably throws rather than producing a clean result.

I will match the value against the pattern itself with `strValor.matches("[0-9]+")`. Switching to Long or BigInteger is the other option the code suggests, but it only moves the length limit or keeps the sign problem. The regex states exactly what the pattern means. Empty strings are still rejected, as before. Leading zeros such as "007" are still accepted. The branch still triggers only when the declared pattern is exactly "[0-9]+" (case-insensitive). Other patterns like "[0-9]{3}" are not handled here.

For nulls I will add `strValor != null` to the pattern, RFC, dateTime, date and CURP conditions, so each of those checks is skipped when there is no value. One behavioural shift needs attention: a null used to fail the "[0-9]+" check because Integer parsing throws, and now it passes that check. I am assuming that whether a required attribute may be missing is decided by the earlier checks in this method, which return false before this point. That assumption still needs a look so a required null is not silently accepted. The CURP check stays inside the nomina condition as before.

Tests should pin down several cases. A 20-digit string passes the "[0-9]+" check. "-5", "+5", "12a" and "" fail it. "007" passes. A null value on attributes with the RFC or CURP special type, or the date or dateTime base type, returns a result without throwing. A valid and an invalid RFC, date and dateTime still behave as they did before.